The bottom sheet helpers in BottomSheetDialogs reach their layouts, container view and theme through the project's LayoutIds, ViewIds and StringIds holder objects rather than through the app's R class. That is hard to follow and easy to get wrong: the sheet theme, for example, is read from a holder named for strings. Both createSheetAltDefault and the default sheet builder should refer to their resources directly, as the rest of the UI code is starting to. Sheets must keep the same frame layouts, theme and behaviour. This matters for readability and for safe resource renames.

Right now both sheet builders inflate a frame layout with no parent, using LayoutIds.bottomSheetDialog or LayoutIds.bottomSheetDialogAlt. Each finds the container through ViewIds.bottomSheetContainer and inflates the caller's layoutId into it with attachToRoot true. Each then builds a BottomSheetDialog with StringIds.bottomSheetTheme, sets the content with MATCH_PARENT width and WRAP_CONTENT height, turns on cancel on outside touch and binds the bottom insets. None of that logic needs to change. Only the way each resource is named is at issue. The holders add a layer between the code and the resources, and the theme living in StringIds shows how misleading that layer is.

I will import com.obnelor.reflog.R and point at R.layout.bottom_sheet_dialog, R.layout.bottom_sheet_dialog_alt, R.id.bottom_sheet_container and R.style.BottomSheetTheme. Then the three holder imports are no longer needed in this file. I am not keeping the holders and just renaming their fields, because other UI files such as ActionSheet, RelativeTimePicker and the message dialogs are moving to R in the same pass. Mixing both styles would leave two names for one resource. ActionSheet also used a different holder entry, bottomSheetDialogTheme, and now uses the same R.style.BottomSheetTheme. It is worth checking that the two holder entries really meant the same style. Some files, such as TextAccordion, still import LayoutIds and ViewIds. So the holders cannot go away yet, and their other users still need a look.

The main risk is a name mismatch. Each R name has to match the real resource, or the file fails to compile. A style that resolves to the wrong theme would compile but look different. A test should inflate both sheet variants with a small caller layout. It should check that the container is found and that the caller's views are reachable through the dialog's findViewById. It should also check that the dialog uses the expected theme, full width and wrap-content height.